The device list tells a user when a camera has newer firmware and offers to open that camera's settings to upgrade. After that, nothing else happens. When the user comes back to the list once the camera has upgraded, they get no confirmation, so they cannot tell whether the upgrade worked without digging into settings. The list should notice that a device it reminded about now reports a different firmware version. It should then show a success message naming the device, once, and cover this in the existing firmware test for the list.

Today the presenter checks each device after the list loads. When the device's firmware is older than the latest known version, it posts remindDevFirmwareUpdate to the view. Once that reminder is shown, the presenter keeps nothing about the device. Choosing "update" opens X35DevSettingSingleActivity with the uid, and when the user returns to the list, setFocus(true) only sets mFocus. The list has no record of which devices it nudged or which version they were on, so it has nothing to compare against and can never report that an upgrade finished.

My plan is to record, at the point where the reminder is decided, the version each device had when it was reminded. I'll keep this in a map from uid to that version. Then, whenever the list regains focus, I'll re-query each reminded device. For each one, a get session with appendChannelInfo fetches channel info, and I read getChannelFWVersion(-1). If the call succeeded, the version is non-null, and it differs from the recorded one, the device has upgraded. In that case the presenter posts showDevFirmwareUpdateSuccess with the device's nickname on mHandler, only when a view is still attached. I'm comparing for "different" rather than "equal to latestVersion" because it is simpler and holds up if the server's notion of latest moves on. The cost is that a downgrade would also count, which seems acceptable. I'm hooking into setFocus rather than adding a separate resume hook because the presenter already receives focus changes from the view, and that is the natural "back on the list" signal.

There are some edge cases. A reminded device might have been removed from DeviceListManager, so findDevice can return null; I'll skip those. The session callback may arrive more than once, or two focus events can overlap. To show the message only once, I take the map removal's non-null result as the guard, so only the first successful comparison fires. I'll iterate over a copy of the map because entries are removed from the callbacks. A failed session (non-zero result) or a null version leaves the entry in place, so a later return to the list tries again. If the user never upgrades, the entry simply stays and each focus re-queries it. That is a small cost for a handful of devices.

Outside the presenter, the view contract needs showDevFirmwareUpdateSuccess. X35MainActivity, or whichever view implements it, has to show a dialog, probably an FWUpgradePromptDialog with a fw_upgrade_content_tv text filled from a main_fw_upgrade_success string that takes the nickname. I still need to check that the activity actually calls setFocus(true) on resume; the test depends on that.

For the test, I'll extend the existing reminder-and-update test rather than add a new one, since it already drives the reminder and the jump to settings. The remindedMain helper currently returns the activity. I'll change it to return the ActivityController so the test can call pause().resume(). After asserting that the settings intent carries uid_key "123456789", I simulate the camera upgrading. To do that I send a setting "set" through JAConnectorV2 that makes channel 0 report FWVersion "2.1.0", and wait for its answer. Then I pause and resume the activity and wait for the latest dialog to be a showing FWUpgradePromptDialog. Finally I assert that its content text equals main_fw_upgrade_success formatted with "FrontDoor". That pins down both that the success message appears and that it names the right device. The test name and class comment should say the finished upgrade is now told too.